The blocked-user redirect is part of how the app's main screen starts up, yet its only test sits in the home-screen test class. Startup checks (online and offline start, redirects, ads, the blocked-user check) should be covered together in one place that is easy to find and maintain.

In this home-screen test class, blockedUserIsSentAway creates a user with FirebaseAuth and sets users/<uid>/blockstatus to true in FirebaseDatabase. It then starts the screen and asserts that the next started activity is BlockedActivity and that the activity is finishing. Being blocked is decided when the main activity starts, not by anything particular to the home screen. A dedicated main-activity test class is being set up that already covers start online and offline, redirects, menus and push, so this case belongs there. I will drop it here instead of keeping two copies that could drift apart.

The moved version has to pin down the same two facts: BlockedActivity is launched, and the activity finishes so the user cannot go back to the main screen. After the removal, I need to check whether HomeTest still uses its imports for BlockedActivity, FirebaseAuth, FirebaseDatabase and assertTrue, and remove any that become unused. The other tests here, such as subSectionsOpenTheirScreens, stay as they are.